The login fragments and their network callbacks use different names for the same two things: the object that handles login results (activity, loginFlowController, flowController) and the helper that looks up a string by its resource name (getStringByKey, getResString, getStringResource). Each callback is coupled to whichever naming its fragment happens to use. I want one consistent name for each across all login fragments and callbacks, with login behaviour unchanged.

Right now PhoneDynamicLoginCallback reaches through phoneFragment.activity to call handleLoginResult and dismissLoading, and gets the success toast through getStringByKey. Sibling callbacks do the same thing through loginFlowController or flowController, with getResString or getStringResource. The behaviour is the same in the phone, IxraRo, DaoJian and ChengYouMobile callbacks: pass success or failure, uid, token, a "TYPE:"-prefixed account and a channel tag, then dismiss loading in onFinish. Only the names differ. I'll standardise on a field named host and a method named getStringByName, probably on the shared fragment base class, so every callback reads alike. I'll keep the arguments, prefixes and channel strings exactly as they are.

Every fragment and callback that touches the old names has to move together, including HomePageSwitchAccountDialogFragment. It also passes host into LoginPanel.handleClick, and its helpers are renamed to onTokenInvalid and updateToken. A compile check plus a test is enough: the test should confirm that phone login success still reports "TYPE:E" followed by the account with channel "login", and that onFinish still dismisses loading.